The generated binding implementation classes declare their included-layouts field as ViewDataBinding.b_2 and take their binding component as androidx.databinding.f_2. These type names are unclear and do not match the data binding library's public API. The classes should use the library's real type names, IncludedLayouts and DataBindingComponent, so they read clearly and line up with the library's own code.

In this class the static sIncludes field is typed ViewDataBinding.b_2. Both constructors take their bindingComponent as androidx.databinding.f_2, the public one and the private one that receives the Object[] bindings. The public constructor passes that component and sIncludes into mapBindings with four slots, slot 0 being clRoot, then hands the result to the private constructor, which casts the slots and calls super. The same b_2 and f_2 names show up in the other binding Impl classes, such as ItemGenderFilterBindingImpl, MediaItemBindingImpl and FragmentQrBindingLandImpl. So I change every one of them together and not just this class.

The change itself is only a type-name swap. b_2 becomes ViewDataBinding.IncludedLayouts and f_2 becomes androidx.databinding.DataBindingComponent. I keep the fully qualified form the file already uses. The slot count, the casts, the sViewsWithIds setup and mDirtyFlags stay as they are. Renaming the classes themselves is not something these files can do, so I only fix the references. Other code that may still use the short names, such as base binding classes or a mapper, probably needs a look as well. A compile of the module is the real check, because mapBindings and super must accept the new types. A small test can then inflate this layout and confirm that clRoot and the image view in slot 2 are bound.